The service ticket list screen test only checks loading, tab filtering and the details/history flow. Searching the list and the call shortcut on a ticket row are not covered. A regression in either would go unnoticed. The test should search by ticket number, check that calling dials that ticket's phone, and check that clearing the search restores the full list.

Right now serviceTicketsDetailsAndHistory builds ServiceTicketActivity and waits until the adapter reports 4 tickets. It then selects tab 4, expects one closed ticket and opens its details. Search and the call action are never exercised. I'll add that step before the tab switch. It sets the query "TKT-1002" on binding.searchView with submit, waits until the adapter holds exactly one item and a view holder exists at position 0, and clicks R.id.layoutCall. Then it asserts that the next started activity's dataString equals "tel:" plus details(1002).getPhoneNumber(). Using the fixture helper avoids hard-coding the number.

For the reset I set an empty query and also click androidx.appcompat's search_close_btn, so the close-button path is exercised as well as the query change. Then I wait for 4 items again. Putting this before the tab switch matters. The closed-tab expectation of one item assumes an unfiltered list, so the search must be fully cleared first. The existing `until` helper handles the asynchronous adapter updates, and no production code needs to change.